The home-screen test for key delivery after the front desk approves a remote check-in is too narrow. It only waits for a key to appear. It never sets the guest up with a mobile-keys endpoint, so it does not cover the case where approval should also deliver a mobile key. It also does not check that the guest is told the check-in is ready, or that the approved booking is remembered. Other screens, such as the bill and the door screen, now rely on that booking being stored. The test should cover the whole guest-visible outcome of an approval, and the revoke that follows should still take the key away.

Today keyDeliveryFollowsTheStaffDecision uploads a passport for booking 1447850 and asserts the key list starts empty. It calls PortalServer.approve and waits only until keys.getKeyList() has one entry, then moves on to the revoke. Nothing in it gives the guest a mobile-keys endpoint. It also never checks the dialog home shows or the checked_booking_id preference. The bill test and the door-screen test are moving to a flow where home's polling stores the key and the booking, so this test should pin down that contract directly.

First I run AccountSetupActivity through Waits.nextActivity so the account has an endpoint before anything else happens, as a real guest's would. After approval I wait for the latest AlertDialog to carry exactly the ready message. I build that message from the activity's own strings: checkInForBookingNumberOneText, then the booking id, then checkInForBookingNumberTwoText and checkInForBookingNumberFourText. I wait on the dialog rather than the key count because the dialog is probably the last visible step of the approval handling. A bare key-count wait could be satisfied before the booking id is written. I compare the message text exactly because an earlier dialog could already be the latest one, and a null check alone would not tell them apart.

Once the dialog shows, I assert one key in the list and "1447850" stored as checked_booking_id. The revoke half stays as it is.